When a server-list download finishes after platform detection has already run, its finish callback sets the init flag back to 1. On the next resume this restarts platform detection and the runner. A download that finishes later should leave an already-started initialization alone.

At present the OnDownloadFinish callback in DownloadFinishListener sets glue.m_nInitPlatFlag to 1 unconditionally. The next onResume reads that as "start platform detection". By then the flag has probably moved past 1, and the test expects 2. A second download, such as one triggered through ServerListManager.hasGetServerList(), therefore knocks it back to 1, and detection plus the runner start a second time. The fix is to raise the flag only while it is still 0. That keeps the "defer to next onResume" behaviour for the first finish and makes any later finish a no-op. This seems simpler than tracking downloads separately.

In the test, after the lifecycle listener has been registered, I trigger another download. I wait for its toast, since that is an observable sign that it has ended. Then I assert m_nInitPlatFlag is still 2 before carrying on with the GL sync checks.